Two things go wrong around the device screens. When the main screen is destroyed while a device is still connected, the "channels connected" notification stays behind. Nothing will clear it later, because only the main screen hides it when a device disconnects. Separately, the calibration screen's min/max, and what gets saved when the user sets and saves the calibration, should come only from the channel being calibrated. That must hold even while the device keeps streaming every other channel. Otherwise a channel can be calibrated with another channel's levels.

In `DeviceScreensTest` the fake `EmgDevice` gives every channel the same signal: 20 at rest and 200 when contracting. A test cannot tell which channel a min or max came from, so a calibration screen that picks up samples from other channels still passes. I'll make each channel a little louder than the one before by adding 5 * ch. The min/max check then becomes max above 200 and min below 35, which a single lower channel satisfies and a mixed-up one probably would not. A 200 ms pause before `set_calibration` lets more samples from every channel arrive, so a screen that keeps updating from the wrong channel, or that reads whatever arrived last when the user sets, gets caught. The saving code probably needs to filter incoming samples by the calibrated channel, and I still need to check where the values are taken from.

For the notification, the existing test only covers unplugging while the main screen is alive, which already clears it. The gap is a device that is still connected when the main screen goes away. Once the screen is destroyed, no disconnect will ever hide the notification. I'll plug the device back in, announce it, deliver the service starts, and wait for the notification to come back. Then I'll destroy the main screen and assert with `assertNull` that notification 1 is gone. On the code side, the main screen's teardown probably needs to cancel the notification. Leaving it for the service to clear on a later disconnect would not cover the case where the screen is gone first.

The tests should pin down two things. Destroying the screen clears the notification even while the device is connected. Calibration values stay tied to one channel while all channels stream.